The helper classes for image display options, preferences and dialogs are being settled on one name per operation, but the content list adapter still calls them by older names. Today the same thing is spelled several ways across the app (several different names just for building image options), so the code is harder to follow and stops compiling once the old names go. The adapter should use the unified helper names. Thumbnail loading, the saved "contentid" preference for picture rows, and the long-press delete prompt for manuscripts should all behave exactly as they do now.

In ContentListAdapter's multi-image row, one, two, or three or more thumbnails are loaded through ImageLoader with DisplayOptions.getOptions(1). Any slot with no thumbnail gets loading_default_bg. When a catId 4 picture row is clicked, the content id goes into preferences under "contentid" with PrefsUtils.save, and the adapter then opens DrabeTroPicBoHuiActivity. A long press with catId == 3 opens a delete confirmation through DialogUtils.getInstance().createDialog with the ts title and the delete_manuscript_or_not message.

The underlying problem is naming. For option building alone, other callers use getOptions, getDefaultOptions and getImageOptions, while some code already calls DisplayOptions.buildOptionsForType. The dialog helper is reached through both createDialog and showConfirmDialog. I am moving every caller to a single name per operation: buildOptionsForType for image options, putValue for preferences, and createAlertDialog for dialogs. I could add aliases that forward the old names to the new ones. That would keep the build green, but it would keep the inconsistency alive, so I would rather fix each call site directly.

Nothing else in the adapter should change. Every thumbnail keeps type 1, so I need to confirm that buildOptionsForType(1) gives the same options getOptions(1) gave. The preference key stays "contentid" and is still written before the activity class is set. For the dialog, I have to check that createAlertDialog takes the same parameters in the same order as createDialog did: activity, title, message, a null first button label, then the rest. In MyFragment, the cancel and sure strings sit in those same slots when it moves off showConfirmDialog. The same renaming also reaches FriendAdapter, LiveAdapter, the live-in activity, the manuscript view holder and the image item delegate, and none of their behaviour should change either.

A test should check four things. Each image slot receives type-1 options, and missing slots still show loading_default_bg. A click on a catId 4 picture row stores the content id under "contentid". A long press with catId 3 shows the delete prompt with the same title and message.